Several comments in the timeline painting and layout code use names the code does not use. They speak of a row's "key and type", "subtext" and a null "key", while the code compares `from` and `category` and wraps `body`. Readers trying to follow the grouping and height logic get misled. The comments should use the actual field names and keep their meaning.

In the layout pass, an item with a non-null `body` is wrapped with `TextRenderer.wrap`, and its height becomes one line more than the wrapped line count. An item is grouped with the previous one when `item.from.equals(prev.from)` and `item.category == prev.category` both hold. In that case it shares `prev.colorIndex` and is marked selected. The comments call these fields key, type and subtext, none of which exist here. The null warning points at "key", but the field actually dereferenced is `from`, and only when `prev` is non-null. I rename the terms in the comments to sender/category, body and `from`. I leave the logic and the described behaviour unchanged: no body means the height stays as it was, the first row keeps its color and selected state, and selected rows draw a separator instead of a header background.

No code changes, so there is nothing new to test.